On the order search theme screen there are two problems. First, when a load-more response comes back without the expected result wrapper, a toast appears but the load-more footer keeps spinning, so the list looks stuck. Second, switching to relevance or time sorting clears the list but keeps the old page number, so the new sort can start from a later page. The footer should stop on that failure, and a new sort should start from the first page.

In the response handler, the branch for a body without the result wrapper only calls UIUtils.showCommonToast. Nothing ends the push-to-load state, and superRefreshLayout keeps its footer pulled out until something else resets it. The layout's contract is that the caller must end each load with setLoadMore(false), so that branch needs that call before the toast. That matches what the layout expects from other response paths. It is better than hiding the footer some other way, which would leave mLoadMore set.

For sorting, the relevance and time click handlers rebuild requestJson with SearchActionActivity.requestJson, set emptySearch's error type and clear dataBeanList. The comment even says the page counter is not reset. Since the list is cleared, keeping the old page means the first request for the new sort probably fetches a later page and skips the first results. I'll set page = 1 in both handlers before building the request and update the comment. I still need to check how page feeds into the actual fetch. A test should trigger a malformed response during load-more and assert the footer retracts. It should also scroll a few pages, switch sort, and assert the request asks for page 1.